The search screen's request and response handling calls methods that don't exist on the libraries it uses. It builds form posts with `addParam` and parses JSON with `Gson.parse`. Because of this it doesn't compile against the real OkHttpUtils and Gson APIs. The search path needs to use the libraries' actual methods so the app builds and search results load into the list again.

In SearchAppActivity the search request builds a PostFormBuilder, sets its url, attaches the key and the search text with `addParam`, and runs `build().execute` with a StringCallback. In `onResponse` it dismisses the loading dialog. It then turns the response into a HashMap and the list field into an ArrayList of HashMaps through `new Gson().parse(...)` with a TypeToken. Neither `addParam` on the form builder nor `parse` on a Gson instance matches the real library surface. The builder's method is `addParams`, and Gson deserializes with `fromJson(String, Type)`.

The fix is to rename these calls to `addParams` and `fromJson`. The arguments, TypeTokens and the `toJson` round-trip for the nested list all stay the same. The related SearchResultCallback does the same map and list parsing, so it needs the same rename to stay consistent. Other fragments are being moved onto the standard builder fields and a shared Gson helper. I'm keeping `new Gson()` here so this change stays a minimal rename rather than a refactor.

One edge case is worth noting. If the nested key is missing, `map.get` returns null and `toJson(null)` produces "null", which `fromJson` turns into a null list. The AppListAdapter then gets null, so that path probably still needs a look. A test should pin down that a sample JSON response yields the expected map and a non-empty list handed to the adapter.